The coupon list adapter fails to build because it calls a density helper under a name that the shared `DensityUtils` probably no longer offers. The module's other screens already use the shared `DensityUtils` helpers. The coupon list should keep showing its enlarged 28sp amount and discount-rate text, and the code should compile against those same helpers.

In `CouponListAdapter`, both coupon branches build a `SpannableString` and apply an `AbsoluteSizeSpan` sized by `DensityUtils.spToPx(context, 28)`. For the amount branch, the span runs from index 1 up to the first "."; for "20.00" that covers "20". For the rate branch, the span covers everything but the trailing "折". The rest of the module is moving to the `app.stats2` `DensityUtils`, which uses the `dp2px`/`sp2px` naming. Its `dp2px` returns whole pixels, which is why Kotlin callers now add `.toFloat()`. So `spToPx` is probably the only thing that doesn't resolve here.

I'll switch both calls to `sp2px` and leave the span ranges, flags and text untouched. An int result fits `AbsoluteSizeSpan`'s pixel-size constructor directly, so no conversion is needed. Adding a `spToPx` alias to the utility would keep two names for one conversion, which is why I'm not doing it. The missing-"." case and the unreset text on recycled holders still need a look, but separately. Other callers of `spToPx` across the project should be checked. A test should check that the span size equals `sp2px(context, 28)`, and that the ranges still cover "20" and "8.5".